On the search screen, the course and live tabs misbehave when a search answer arrives late. If the user switches away from a tab, or leaves the screen, while its request is still running, the answer is still written into that tab's old, discarded view. A search that is already pending when a tab's view is built can also arrive before the tab's widgets are ready. Each tab should only ever fill the view it is currently showing. The live tab should show its no-data image when there are no hits and hide it when there are. This matters because the pager routinely drops and rebuilds tab views.

Today both ClassSearchFragment and LiveFragment register with EventBus at the very top of initView, before any findViewById call. Their subscriber is sticky, so a keyword that is already waiting is delivered during register. The handler then runs against fields such as search_recycleView, image_nodate and search_num that are still null, or still point at the previous view's widgets. Each search also stores its Rx subscription in a single Subscription field, and a new search simply overwrites it. Nothing cancels these subscriptions when the view goes away: onDestroyView only clears sticky events and unregisters. An answer that is still in flight when the pager drops the tab therefore lands in a dead view.

I'll move the register call to the end of initView in both fragments, after the views are found, and update the existing comments so they say why the order matters. For the requests I'll switch to a CompositeSubscription: each search adds its subscription to it, and onDestroyView clears it. Calling unsubscribe on the single field would only cancel the latest request, because earlier ones have been overwritten. I use clear() rather than unsubscribe() on the composite because the pager probably keeps the fragment instance and only rebuilds its view. After unsubscribe() the composite would be spent, and later searches would be cancelled as soon as they are added. clear() leaves it usable for the next onCreateView.

There are two edge cases. The first is a tab that is left before its first answer arrives. The second is a search typed just before the whole activity is paused, stopped and destroyed. In both, the cleared subscriptions must mean no rows are added and the no-data image keeps the state it had. I should also check whether other search tabs follow the same pattern. The tests rely on a leaveBeforeAnswers helper and on waitFor in JobTest, so those need a look as well.

In SearchTest I'll extend the existing tab test. A search for "物理" on the live tab should end with image_nodate visible, and a search for "数学" should show "直播(1)" with the image gone. A new test will search "初一" and switch the pager to the live tab before any answer arrives. It then asserts that the dropped course view's adapter holds zero rows. Finally it searches "数学" and tears down the activity before answers come back, asserting that the live view stays empty with its no-data image still visible.